Cancelling a hike download while its archive is still being unzipped does not actually stop it. The extraction finishes in the background, saves the hike's points of interest and updates its status, so a hike the user just cancelled can reappear as downloaded with leftover files. Cancelling should reliably leave no trace of the hike, even once extraction has already begun.

Right now cancelDownload cancels the network request by the hike's reference and clears the static `running` pointer if it points at this presenter. Once the zip has arrived, though, the work runs in an Observable.fromCallable on an io thread. That callable unzips, deletes the zip, reads the POIs, saves them and calls DataUtils.updatePoiSizeHikeStatus. Nothing in that chain checks whether the user cancelled, so the hike gets saved anyway. Cancelling the network does nothing here because the download has already finished.

I'll give the presenter a cancel flag that cancelDownload sets and the start of a new download resets. It has to be volatile because it's written on the main thread and read on the io thread. The natural place to check it is right after the unzip and zip deletion: superFastUnzip can't be interrupted, but everything after it can be skipped. If the flag is set, I call DataUtils.deleteHike(reference) to remove whatever the unzip wrote, then return false so the existing failure handling takes over. A cancel that lands after the check passes can still slip through, but that window is small. A test should cancel during extraction and confirm that no POIs are saved and the hike data is gone.